Calls to `MyLogger.getInstance().debugLog` across the app pass bare integers such as 10, 30 and 40 as the severity level. Readers cannot tell from the call site what a number means. Nothing keeps the values consistent, so a typo or a mismatched level would go unnoticed. Every call site should state its severity by name, so the logging is readable and stays uniform without changing what gets logged.

In this class, `setIsDeviceGpsSupportFlag` and `showUnSupportGpsDeviceDialog` log at level 40, and `forcedBackToCheckPermissionByLocation` logs at 30. Other classes follow the same convention: 10 for routine traces, 30 for recoverable oddities like a pairing-start failure or a timeout, and 40 for failures such as a scan failure or a null `deviceMmi`. The levels only live in readers' heads, which is the problem. I'll give `MyLogger` named constants and replace each literal with the matching name: `ERRLEVEL_DEBUG` for 10, `ERRLEVEL_WARNING` for 30 and `ERRLEVEL_ERROR` for 40. A full enum would also change the `debugLog` signature and every caller's compile surface. Constants holding the same int values keep `debugLog`'s signature and behaviour untouched.

The main risk is mapping a literal to the wrong name. The GPS-support check logs its result at error level even when the device does support GPS. That choice is questionable, but I'll keep it at 40 so this stays a pure rename with no change in output. Every other file that calls `debugLog` needs the same sweep, Java and Kotlin alike. After that I should search for leftover numeric levels. A test should assert that the constants equal 10, 30 and 40, so that filtering by threshold inside `MyLogger` behaves as before.